View lookups in the appointment list adapter, and in similar view code, wrap every findViewById result in a redundant non-null assertion. This adds noise and probably compiler warnings. I want the lookups to read plainly and behave as before wherever the layout contains the view.

In this adapter, YearHeaderViewHolder sets the header_title text through findViewById(...)!!. The appointment card view holder attaches its debounced click listener to the card the same way. The result of findViewById is probably not treated as nullable in Kotlin, which is why the !! adds nothing. WebCf2Activity even overrides findViewById only to force the !!. So I drop the assertion at each site and delete that override rather than add more wrappers. The same cleanup goes through the card renderer, the location view holders, the tooltip classes and NavigationActivity. I leave untouched the few calls I am not changing here, such as the card ViewGroup passed to AppointmentCardRenderer.bind.

There is one edge case. If a layout ever lacks an id, the failure still happens, but it can move. For an untyped val stored in a view holder, it may now surface at first use in bind rather than at construction. Explicitly typed properties probably still fail at assignment. A useful test inflates each affected layout and binds a model, checking that header text and the click callback work.